When someone taps done and confirms the save, but denies the storage permission, the image is not saved. That part is fine. The trouble is the next save. Android now expects the app to explain why it needs the permission. The app shows a "Permission Denied" toast and stops there. The permission is never asked for again, so the user can never grant it and save without leaving the app.

After a denial, the next save should ask again. If the user grants the permission, the image should be written as usual.

Today the save flow in EditActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Dexter. When a rationale is due, onPermissionRationaleShouldBeShown shows a toast and does nothing with the PermissionToken. My reading is that Dexter keeps the request open until the token is continued or cancelled. So the request stalls, and the second save never reaches the system dialog.

The smallest fix is to call token.continuePermissionRequest() after the toast. The toast still tells the user what happened, and the request goes on to the system prompt. I could call cancelPermissionRequest instead. That would close the request cleanly, but the user would still have no way to grant the permission, which is the actual complaint. A full explanation dialog before continuing would be nicer UI, but it is more than this needs.

The existing test, aDeniedPermissionSavesNothing, calls denyPermissions on the application and then checks that nothing is saved. It never goes through Dexter's own screen, so it cannot catch a stalled second request. I want a helper that taps iv_done and answers Yes. It then builds DexterActivity from the intent the editor started and reads the last requested permissions from its shadow. Next it calls onRequestPermissionsResult with the chosen result for both entries, then idles so the AsyncTask finishes, and returns how many files were saved. The results array needs one entry per requested permission, here the two storage permissions. On a grant, the application's shadow also has to grant the permissions, so that later checks in the save path pass.

The new test pins down the sequence. A first save answered with PERMISSION_DENIED writes zero files. Then I set shouldShowRequestPermissionRationale to true for both permissions on the package manager, as Android would after a denial. That is the state that sends Dexter into the rationale callback. A second save answered with PERMISSION_GRANTED should then write exactly one file. Before the fix, I expect the second save to start no DexterActivity, or to never reach the permission request. Either way the test should fail there. This needs imports for Activity, DexterActivity, Robolectric, ShadowActivity and the PERMISSION_* constants.